The composer in FragmentContentLambda is typed as an unexplained `m0.n_2`. Its remember sentinel reads as `n_2.a_2.a`. Other Compose glue in the project is moving to the real Compose runtime names. This file should name `Composer` and its empty sentinel directly, so the remember logic reads clearly and matches the other files.

Right now FragmentContentLambda.invoke casts its first argument to `n_2` and its second to `Int`, then picks a body by `kind`. In one branch it reads the remembered callback with `composer.g()`. It builds a new FragmentCallback(updates, 5) and stores it with `composer.E` when the fragment instance changed or the stored value is `n_2.a_2.a`. That is the standard remember pattern, but the names hide it. The same pattern appears in RatingFeedbackContent, ArrowBackHeaderLambda, Checks, MivifenVideoSurface and IconButton, which are being renamed together. So I'll use the same approach here.

I'll swap the import to `androidx.compose.runtime.Composer`, cast to `Composer`, and compare against `Composer.Companion.getEmpty()`. I'll also update the comment that names the sentinel. The identity comparison `===` stays as it is, so the behaviour is unchanged. Other imports like `m0.G_2` and `u0.g_2` are left alone for now. The short method names (`C`, `g`, `E`) still need a look, to confirm they exist on the `Composer` type being referenced. A test should check that the callback is reused across recompositions and rebuilt only when the fragment instance changes.